In the test device, starting an activity declared singleTask while it is already open stacks a second copy on top of it. A real phone instead brings the existing one forward, closes the screens above it and delivers the intent. Tapping the cart shortcut on the goods details screen should return to the existing main screen on the cart tab, and the test device needs to behave the same way to check that.

The intent-dispatch loop in Device handles components it cannot resolve by printing "nothing here handles" and continuing. Every resolvable activity intent creates a new instance, and the manifest's launchMode is never consulted. So when goods details routes back to the main activity, the started list ends up with two main activities and a finished details screen still in the way. The real Android behaviour for singleTask is to reuse the existing instance. I will find an entry in started whose class matches component.className and which is not finishing. If the packageManager's ActivityInfo for that component reports LAUNCH_SINGLE_TASK, I finish every entry above it in the stack, deliver the intent through newIntent, set changed and continue.

Checking isFinishing keeps an activity that is already closing from being revived. Reading the launch mode from the manifest is better than hard-coding the main activity. The stack is cleared with subList starting at indexOf(open) + 1, so the reused activity stays alive. One thing I still need to check is that newIntent really calls onNewIntent and updates the activity's intent. The test opens main, opens goods details "101", taps D2, and then checks that started() is exactly [main] and that main.page is 2.